The static field on CacheLoader that holds the camera's Z (depth) world position is named as if it were a cache index. The scene renderer shakes it, clamps it to the level's Y extent, feeds it into the camera translation and into drawLevel. The camera follow code eases it toward a target and samples tile height with it. Anyone reading that code is misled into thinking cache state is involved. The field should be renamed so that its name says it is the camera Z coordinate, and every use should be updated. Behaviour must not change.

In SceneTask the value stored in CacheLoader.cacheIndex sits alongside GameState.cameraX and client.cameraPositionY everywhere the camera is handled. It is saved before the shake loop. Shake index 2 adds (shakeOffset << 2) to it. It is then clamped between 0 and (sizeY << 9) - 1 of the active level and negated into client.cameraMatrix.setTranslation as the third component. It is passed to drawLevel in the Z slot, and afterwards restored from the saved copy. In DualLinkNode it is set from CacheHolder2.cameraZ when the camera speed is at least 100. It is the second coordinate given to AudioOutput.getTileHeight, it is eased toward targetZ, and it is subtracted from lookZ to get deltaZ for the pitch and yaw math. Every use treats it as the camera's Z world coordinate. Nothing reads it as an index into a cache.

The only problem is the name. It sits on CacheLoader next to cache-related members, and that makes the shake, clamp and translation code read as if it touched loading state. Renaming the field to cameraZ matches how the neighbouring X and Y values read. It also lines up with CacheHolder2.cameraZ, which is the source it is derived from in the follow code.

I considered moving the field to GameState beside cameraX, because that is where it belongs by meaning. That would mean changing its owner class as well as every qualified reference, and it would widen the change beyond a pure rename. Keeping it on CacheLoader and changing only the identifier keeps the edit mechanical and easy to check. Relocating it can be a separate step. I also leave the odd multiplier constants (1856271875 on reads, 1443128491 on writes) exactly as they are. Their purpose is unclear, but they are part of how the value is stored, and touching them would change behaviour. The local savedCacheIndex in SceneTask keeps its name for now. It is a local copy, so it does not affect correctness, and I keep this pass limited to the field.

Edge cases are mostly about collisions and completeness. CacheHolder2 already has a field called cameraZ, but it is a different class and every access is qualified, so there is no ambiguity. I still need to check that CacheLoader has no other member or local named cameraZ that would shadow or clash with the renamed field. The field is public static, so any other class that touches it must be updated too. Besides SceneTask and DualLinkNode, I still need to search the project for remaining references, including any reflective or string-based lookup of the old name, which the compiler would not catch.

The changes are: the declaration in CacheLoader; the save, shake, clamp, matrix translation, drawLevel argument and restore in SceneTask; and the snap, tile-height lookup, easing in both directions and deltaZ computation in DualLinkNode. Each edit is a one-for-one swap of the identifier, with operators and constants left identical.

For testing, compiling is the main check that no reference is left behind. Beyond that, a test should pin down that behaviour is unchanged. With a fixed camera setup and shake values, the translation given to cameraMatrix and the Z argument to drawLevel should match the values produced before the rename. The value should still be clamped to the same bounds. After the frame it should be restored to its pre-shake value, and the follow easing should converge on targetZ exactly as before.